The owned-product row model for the owns screen names its Epoxy supertypes and parameter types with short, unclear names such as v, f0, b0, q and v.c. That makes the class hard to read, hard to check against the Epoxy API, and brittle when the library is upgraded. The sibling owns and settings row models have the same problem. I want this model to refer to Epoxy's public types by their real names: its base model, generated-model interface, view holder, controller and span-size callback. Nothing about how the row binds, validates or diffs should change.

Today OwnsDefaultItemViewModel extends v and implements f0, together with its own builder interface. handlePreBind takes a b0 holder, spanSizeOverride takes a v.c, addTo takes a q, and bind(object, previousModel) takes a v. Which Epoxy type each letter stands for can only be worked out from how it is used. v is the model base class that provides spanSizeOverride, addTo and validateStateHasNotChangedSinceAdded. f0 is the generated-model contract behind handlePreBind. b0 is the view holder, q is the controller and v.c is the span-size callback. Anyone reading or maintaining the class has to do that mapping in their head, and the names tell them nothing.

My plan is to swap each name for the matching public Epoxy type: EpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController and EpoxyModel.SpanSizeOverrideCallback. The settings models write the controller out in full as com.airbnb.epoxy.q inside addTo. This file already imports q, so I will keep the import style and only change what is imported. Every method already carries @Override, so if I map one of the names to the wrong type, the compiler will reject the override. I only touch types. The method bodies stay as they are: the BitSet of required fields, the pre-bind validation message, the required-field check in addTo, and the instanceof fallback in bind.

The same renaming has to happen in OwnsListingItemViewModel, ChinaSupportViewModel and SettingsItemViewModel, so that no model in the package still depends on the old names. The header model's ActionCallbacks_ references move to ActionCallbacks at the same time. The other models are probably in the same state, so I still need to search the project for any leftover imports of the single-letter Epoxy names.

The first test is that everything compiles with every @Override still valid. Beyond that, a test should confirm that behaviour has not moved. Adding the model to a controller without setOwnedProduct should still throw. Binding with a previous model of a different type should still bind every field in full. Changing the model after it is added and before it is bound should still trip the pre-bind validation. A spanSizeOverride call should still return the same model instance so the builder can keep chaining.